On the gateway timer list, holding a row for half a second from normal mode does not visibly enter delete mode: the header is not updated and the rows are not redrawn. A long press should enter delete mode and show the confirm button in place of the add button.

The 500 ms timer in the long-press handler toggles isLong and then acts only when the result is 0. Starting from normal mode, isLong becomes 1 but that branch is skipped, so dpAdapter is never notified and addBt keeps its look. The UI update only runs when isLong was already 1, where it swaps addBt's image to icon_select and forces isLong back to 1. So the visible effect is tied to the wrong state. I will test the result for 1 instead, and in that branch show okBt, hide addBt, keep isLong at 1 and refresh the adapter. Hiding addBt and showing okBt is clearer than reusing one button with a swapped icon.

Region and timer lists now keep delete mode on the release of the long press that entered it, using isDown set to 2. This screen's ACTION_UP handling probably needs the same check, or the lift would leave the mode at once. The code that leaves delete mode should also restore addBt and hide okBt; that still needs a look. A test should hold a row for 500 ms, then assert that okBt is visible, addBt is gone and the rows show their delete state after the finger lifts.